Several Robolectric tests build the home screen (HomeScreenActivityV2) and never shut it down. Those home activities stay alive after each test, and their background work against the shared test backend can leak into later tests. Each test should finish with every home screen it opened closed.

Today this test, like the scan, topics, profile, tutorial, survey, special-event and search tests, creates the home screen with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys it. Home probably starts backend calls and timers, and these can keep running or keep posting after the test is over. The @After blocks reset RetailDatabaseHelper.instance, and here also ravi's rewardPoints, but they leave the activities running.

Instead of holding a controller in every test, I want one shared helper in the testing package. Home.open() builds the activity and records it. Home.closeAll() destroys everything recorded and then forgets it. Each test calls Home.closeAll() first thing in @After, before the database or the user record is reset, so a live home screen cannot see that state half torn down. Some tests open home from a @Before or a helper method rather than the test body, so the list has to live outside any single test. A test should show that the home screens are destroyed once the test finishes and that the next test starts clean.